The click handlers that show a terms or privacy link as a QR code on Android TV each get the barcode URL from a different helper. One uses a qrcode-package ContextUtils.getBarcodeUrl, another uses buildBarCodeUrl from a utils package, and another calls an unclearly named u3.d_2.a. We want them all to use one shared helper, so QR URLs are built the same way everywhere and are easier to maintain.

In UserConsentClickListener, actions 0 and 1 check DeviceUtil.INSTANCE.isAndroidTVDevice. On a TV they put the terms or privacy URL into a bundle under "data" and get a QR URL from qrcode.ContextUtils.getBarcodeUrl(context, url, true). That result goes under "barCodeUrl" and QRCodeActivity starts. The login and in-app purchase listeners do the same thing through other helpers, so the one job has three entry points. I'm moving all of them to a single util.ContextUtils.buildUrl that takes the same three arguments. In this file that means changing the import and the two call sites. The bundle keys, the URLs and the true flag stay as they are.

I'm keeping the static call shape rather than injecting a helper instance, because every caller already passes a Context. Still to check: buildUrl must return the same string the old helpers returned for the same input, and no code must still depend on the old classes. A test should fix the value passed under "barCodeUrl" for a known URL on a TV device, and confirm that non-TV devices never reach that path.